The stream callback in ISMSNetPlayer switches on bare integers (100, 1, 2, 18) to pick stream type: end of stream, header, data and voice data. The code should say which HPSClient stream type each case means, so readers don't rely on comments and the values can't drift.

Right now the switch on streamType in ISMSNetPlayer matches literal values. 100 marks playback finish and sets mIsPlaybackFinish. 1 is the stream header, which is compared against mHeaderData so the same header isn't opened twice. 2 and 18 both go to handleStreamData, and anything else falls to default. Only the nearby comments say what the numbers mean, and nothing ties them to the values the client actually sends.

I want each case to use the matching named constant on HPSClient: STREAM_PLAYBACK_FINISH, STREAM_HEAD, STREAM_DATA and VOICE_DATA. I don't want a local enum or private constants in the player, because that would just copy the definitions and could drift again. The names only work as switch labels if they are compile-time constant ints. I still need to confirm that HPSClient declares them that way, with exactly these values. Behavior shouldn't change at all. A test should feed each stream type through the callback and check that the same handling happens as before, including that a repeated header is ignored.